Windows IoT config policies are parsed differently from the other Windows configs. A policy that carries a DOCTYPE is read as-is, and any DTD or entities it declares may be processed. IoT policies should be handled like the other Windows configs, and any policy with a DOCTYPE declaration should be refused. Callers should still get only an XMLStreamException on failure, and valid policies with unknown elements should still parse.

Today WindowsIotConfig.fromXml builds a plain Persister and reads the string straight into the class. Any failure is wrapped in an XMLStreamException, so callers deal with one checked exception. The other Windows configs go through SafePersister, which the base WindowsConfig already imports and uses. I still need to check exactly what SafePersister does with DOCTYPEs before relying on it alone. I switch the IoT config to SafePersister for consistency. I also add a check in WindowsConfig that refuses the input outright if it declares a DOCTYPE. That gives an explicit rejection with a clear message, whatever the Simple XML layer does. As a protected static helper it is available to the other subclasses too, and they probably deserve the same call.

The check opens a StAX reader with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES both off. It walks the events and throws as soon as a DTD event appears, so nothing is resolved during the scan itself. The reader is closed in a finally block. Malformed input also makes the scan throw. Because the call sits inside the existing try, that failure is wrapped the same way, and the single-exception contract holds. Tests should cover four cases: a policy with an internal entity DOCTYPE fails with XMLStreamException; one with an external entity fails without reading the referenced resource; a normal policy still round-trips; and unknown elements are still tolerated under the non-strict root.